The methods that confirm and delete an advertisement's attached PDF are named as if they belonged to category handling: categoryDialogDeletePdfFile and requestForCategoryDeletePDF. This appears in the multi-image edit adapter and in the UserAdvDataUpdate screen. The names mislead anyone reading or searching the code, because the methods only remove the PDF attached to an advertisement row. The methods should be renamed so their names describe PDF deletion. Behaviour must stay exactly the same: the same confirmation dialog, the same request, and the same handling afterwards.

In AdvertiseUserMultiImageEditAdapter, the row's click handler calls categoryDialogDeletePdfFile. It passes the bound position and the item's id, adv_id, reg_id and cat_id. That method shows a "Confirmation Message" dialog. On YES it calls requestForCategoryDeletePDF, which records catPosition, sets ACTION to DELETE_PDF and builds the request. UserAdvDataUpdate has its own pair of methods with the same names, taking cat_id, adv_id and reg id. The "Category" in these names does not match what the methods do. The doc comments already say they delete only the PDF attached to a row or advertisement.

I will rename the dialog method to pdfDialogDelete and the request method to requestForPdfDelete. I will do this in both classes so the two screens stay consistent. I am not changing signatures, parameter order, the dialog text, or the request body, so this is purely a rename. The dialog method is public, so I need to check whether anything outside these two classes calls categoryDialogDeletePdfFile. If something does, it has to be updated too. The request method is private, so only the callers inside each class need to change.

For verification, the project should compile with no leftover references to the old names. Tapping the remove-PDF link in either screen should still show the confirmation dialog. Choosing YES should still send the DELETE_PDF request with the same fields, and choosing NO should just close the dialog. In the adapter, the position captured at bind time should still be the one stored in catPosition.